The GL renderer base class still paces frames with the old clock utility from the util package. The rest of the render stack is moving to the newer frame timer in the render2 package, and this class is one of the remaining holdouts. Keeping two clocks alive means duplicated timing logic and a risk that frame-rate limiting drifts from how other renderers measure time. Please switch the renderer to the shared frame timer. Also expose the context's GL extension string on the renderer so subclasses can check extension support without querying GL again.

Today GlRenderer builds a RenderClock in its private constructor and stores it in the package-private field clock. The frame-limiting path reads clock.getTimeNanos() and divides by 1000 to get a microsecond timestamp for the FpsCounter. The EGL setup path resets the clock to zero and starts it once width and height are read and onSizeReady has run. The goal is to put FrameTimer from com.linecorp.opengl.render2 behind all of these uses while keeping the pacing arithmetic the same.

I'm swapping the field type and constructor to FrameTimer. getTimeNanos becomes getElapsed, and setTime(0L) becomes setElapsed(0L), still followed by start(). One assumption needs checking against FrameTimer itself: the division by 1000 only gives microseconds if getElapsed returns nanoseconds. I also need to confirm that start after setElapsed(0) really restarts the count from zero. If either is wrong, fpsCounter.lastTimeUs and the skip decision would be off by a constant factor. That would throttle every frame or none, without any error. I'm not wrapping the old RenderClock in an adapter, because that would keep two timing types in the codebase, which is exactly what this work removes. The field is package-private, so other classes in this package that touch clock directly need a look, and so do imports of RenderClock elsewhere.

For extensions, I'm adding a public String field documented as filled once by TextureRenderer.onSizeReady. That assignment belongs in TextureRenderer, not here. Until onSizeReady runs the field is null, so callers must not read it earlier. A test should drive the render loop with a controlled timer and check that frames arriving before the target interval are skipped and later ones are drawn. It should also check that extensions is non-null after the size is ready.